The highlights indicator on the main screen has to reflect whether the signed-in user has anything left to watch. With an unseen highlight it should spin, to draw the eye. Once the user has opened and watched the story, it should stay visible but stop moving. For an account with no highlights at all, both highlight icons should disappear. The state must update when the user comes back to the main screen or signs in as someone else, without restarting the app. Nothing checks this today, so a broken indicator would go unnoticed.

The story tests cover what happens inside the story viewer, but not the indicator on the main screen that leads into it. That indicator is the user's only cue that a new highlight exists. I want one test that follows it through its three states: spinning for a new highlight, still once seen, and gone when there is nothing to show. The setup already signs in as alice and sets the animation duration scale to 0, so I can build MainActivity straight from this class. Like the main-screen tests, it probably needs ShadowSettings.setCanDrawOverlays(true) before setup.

I use the indicator's animation to tell the states apart. A non-null getAnimation() on iconHighlightsOn means it is spinning, and null means it is still. Before clicking, I clear the application's queue of started activities so that getNextStartedActivity returns the story intent the click fires. Then I build StoryActivity from that intent, the way a real launch would. To model the user coming back, I run MainActivity through pause and resume rather than recreating it. That way the test checks that the existing screen refreshes on resume, which is the path users actually take. The refresh is probably asynchronous, so I wait with await instead of asserting right away.

For the empty case, I switch the cached login to carol and resume again. I expect the stub data to give carol no highlights, but I still need to confirm that in the stub server. Both iconHighlightsOn and iconHighlights must end up GONE, so that neither the spinning nor the plain icon is left behind. If the screen does not yet refresh the indicator on resume, or does not hide both icons, the app code needs changing along with the test.